The DNA syringe tooltip's shift check uses the raw key codes 340 and 344, and it needs a comment to explain what they mean. The check and its test should say plainly which keys they mean, left and right shift, so readers need not look up numbers.

Right now the tooltip method in DNASyringeItem asks InputConstants whether key 340 or key 344 is pressed on the window handle. A comment above the check says these are the left and right shift key codes. When neither key is down, it adds only the gray "dna.hold_shift" hint. Otherwise it lists the DNA details. The behaviour is fine. What bothers me is that the meaning lives in a comment that can drift away from the numbers. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. That lets me drop the comment. I could define local constants instead, but GLFW is the source these codes come from, so referencing it directly is clearer.

The test tooltipShowsTagLinesOnlyWithShift pushes 344 into keysDown. It should use GLFW_KEY_RIGHT_SHIFT so both sides agree by name. The test still has to check that the hint alone shows without shift, and that the cretaceous, hell_creek and dinosaur lines show with right shift held. Nothing about the logic changes.